The dependency-injection branches in this module still register their bindings with the project's own wrapper types, namely the BindingRecord record, the app.di8 instance factories and the app.di.registry.ScopeRegistry root qualifier. Sibling module files are moving to Koin's own definition, instance-factory and registry types. This file should match them: every binding built here should be a Koin bean definition, wrapped in Koin's factory, and should use Koin's root qualifier. Behaviour must not change: factory bindings stay factories, and registration order stays as it is.

In branch 18 of p2_2, the pad is cast to ModuleRegistry and ScopeRegistry.rootQualifier is read once. Two bindings are registered, NsmEventMapper and AuthRepository. Each is a BindingRecord wrapped in the app.di8 FactoryInstanceFactory, and per the comment both use Kind.Factory. A third record, for PasswordRepository, goes to androidx.core.view.e_2.q and not to register. The companion module files are switching to org.koin.core.definition.BeanDefinition, org.koin.core.instance.FactoryInstanceFactory and org.koin.core.registry.ScopeRegistry, so this file has to follow. Otherwise the types it hands to ModuleRegistry.register and to e_2.q would probably no longer agree with theirs.

I will replace the BindingRecord import with BeanDefinition. I will drop the app.di8 and app.di.registry imports and write the factory and the registry with fully qualified names, as the other files do. A simple import swap would also work, but it risks clashing with the old names. Those names may still exist elsewhere, and Kind is already imported from org.koin.core.definition. The constructor arguments stay in the same positional order: qualifier, class, null, definition, kind, list. That order has to match what BeanDefinition expects, and I should confirm it rather than assume it. The e_2.q call now takes a BeanDefinition, so its signature may need a look.

Tests should check that branch 18 registers NsmEventMapper and AuthRepository as factory bindings under the root qualifier, so that each resolution gives a new instance. They should also check that PasswordRepository is still reachable through the e_2.q path.